The tests that check a report being exported to PDF and a month's expenses being exported to a spreadsheet each simulate the user answering the "save as" document picker step by step. The steps are copied into each test, so any change to the simulation has to be made in more than one place. Both tests should share one way to answer the picker. What each test checks should stay the same.

Right now the PDF export test in ReportScreenTest and ExportarPlanilhaTest do the same thing. Each takes the next started activity and asserts that its action is ACTION_CREATE_DOCUMENT. Each creates the target file and wraps it in a FileProvider uri under the "cicero.minhasfinancas.provider" authority. Each then sends a RESULT_OK back through receiveResult and settles. I want to move this sequence into AppTestBase as a static helper. It takes the screen and the file and returns the uri it handed over, because the PDF test still has to compare that uri with the data of the ACTION_VIEW intent that opens the file. The spreadsheet test can ignore the return value. One difference needs care. The spreadsheet test reads the started activity from shadowOf(app), not from the activity. The helper will read it from the screen, so I should check that the request still appears there once both tests go through the helper.

Once the helper exists, ReportScreenTest no longer needs the FileProvider import, and the picker-intent assertion moves into the helper. ExportarPlanilhaTest probably loses its FileProvider import as well. Its remaining imports still need a look. After that, both tests have to pass unchanged: the PDF file should start with "%PDF-", the dialog should be closed, ACTION_VIEW should point at the chosen uri, and the spreadsheet contents should still be checked by confere.